The step editor still builds routine steps from the old alarm-era models: the legacy routine step, its color and sound settings, and the old light duration type. The rest of the app, including suggested routines and the bedtime and save-as flows, is moving to the shared app-level routine step model and the common playback duration type. The steps produced by the editor need to come out in that shared model so they can be handed to the same save and schedule paths without conversion. Behaviour must not change: the same defaults, overrides and error cases as today.

Today this support code turns an `InternalEditedStepState` into a `RoutineStep` via `toStep`. It loads the sound through `createSoundWithContent` and the color through `createColorWithContent`, producing `AlarmSoundSetting` and `AlarmColorSetting`. Durations use `LightDuration`. `defaultDuration` is a timed duration of 30 minutes expressed in whole seconds. When the content is a `ColorItem.ColorSeries` and `untilITap` is set, a timed light-duration override is attached. If the sound is a `WindDownChannel` whose `channelType` is `FixedLength`, the step duration is indefinite, because the track sets its own length. Otherwise the step takes its duration from `durationComponentState.toDuration()`.

The problem is that these types belong to the legacy model. Suggested routines, the bedtime restore flow and the save-as flow now build steps from the `app.routine` step, color and sound types and from `app.common.PlaybackDuration`. If the editor keeps producing the old types, everything downstream needs an extra conversion or has to accept two models side by side. I want the editor to produce the same types directly.

I'll do a straight type swap and not put a mapping layer between the old and new models. A mapper would keep the old classes alive and would duplicate the conversion logic that the other call sites are already dropping. The new types keep the same shape as the old ones for what this file uses: a color setting built from content, intensity and ambient color; a sound setting built from content, intensity and `triggerOnDevice`; and a step built from name, enabled, color, sound, duration and `stepType`. So the construction code can stay as it is, apart from the names. On the duration side, `TimedDuration` becomes `FiniteDuration` with the same seconds argument, and `IndefiniteDuration` keeps its name. `lighting.Volume` stays in use as before.

Several spots need care. Both setting constructors take `intensity` positionally, so I have to confirm that the new classes take it in the second position, or the value will land in the wrong field. `durationComponentState.toDuration()` has to return the new duration type now, and that function and its duration component need a look and probably the same migration. Every caller of `toStep` and every user of `defaultDuration` that expects the old step or `LightDuration` will need updating in the same change. The `IllegalArgumentException` on missing color or sound content has to stay, because the comments say a missing item fails the whole conversion.

Anything that pattern-matches on the old duration subtypes elsewhere in the editor probably needs the same rename. It is also worth checking that nothing persists or compares these objects by class name in a way the rename would break.

Tests should pin down the following:
- `defaultDuration` is a finite duration of 1800 seconds.
- A fixed-length `WindDownChannel` sound yields an indefinite step duration. Other sounds take the duration component's value.
- A `ColorSeries` with `untilITap` gets a finite override equal to `lightDurationOverrideSecs`. Non-series content, or `untilITap` false, gets none.
- A missing color or sound still throws `IllegalArgumentException`.
- The resulting step carries the given `stepType`, has `enabled` set to true, and holds the loaded content in its color and sound settings.